The contact data entity stores every contact channel (emails, facebook, instagram, telephones, twitter, whatsapp, youtube, twitch, tikTok) as a list of untyped, nullable elements. Every reader has to check and cast each element. The channels should carry properly typed contact items, so misuse is caught at compile time.

Right now ContactDataBO declares all nine channels as List<Any?>. Nothing guarantees what sits inside, and any element may be null. Consumers probably cast or filter each entry, and a wrong assumption only shows up at runtime. The same untyped-list pattern runs through the other business objects, and they are being tightened together: links become LinkBO, live items become LiveItemBO, schedule entries become BroadcastBO. The shared ContactData interface now exposes typed ContactItemVO lists for six of the channels. Following that, I type every channel here as List<ContactItemBO>. I also drop the nullability of the elements, because a null contact entry has no meaning. I keep all nine channels, including youtube, twitch and tikTok.

The mappers that build ContactDataBO from the data layer still need a look. They must produce ContactItemBO instances and skip nulls instead of passing raw objects through. Any code that maps to the view-side ContactItemVO has to change too. Tests should check that a mapped response yields typed items in each channel. An empty or missing channel should come out as an empty list.